When a download or copy fails during install, the user gets no sign of it. The failure only goes to the log, and the progress display stays stuck at its last value. The user should see a clear message that the download failed, so they aren't left waiting.

Today DownloadProgressListener's error callback, a(task, e), only writes "error: " plus the throwable to Log.d under activity.tag. It doesn't tell the activity anything, so progress stays at whatever was last reported and the screen gives no sign that anything went wrong. The least intrusive fix is to keep the log line and also show a long Toast built from a new string resource, download_failed. The listener already holds the InformationActivity, which can serve as the context. I'm not reworking the activity's progress state or adding a failure callback into InformationActivity here. A toast tells the user what happened without changing any other flow.

The listener needs the addon's R imported for the string, and the resource has to exist. A Robolectric test in WalkThroughTest should force a failure by creating a plain file named "data" in Downloads where the add-ons folder is meant to go. It should then run the install step and check two things: extractedFiles stays empty, and ShadowToast's latest text equals download_failed.